If the profile update fails on the onboarding info screen, for example because the network is down, tapping Next crashes the app. Instead, the app should stay on the info screen without crashing, so the user can tap Next again once the connection is back.

When Next is tapped, InfoPresenter works out the email, falling back to the emailAddress value. It then calls interactor.updateProfile with the username, first name, email and the two opt-in flags, followed by interactor.finishOnBoarding. Nothing guards these calls. A failing network request throws out of that block, probably inside a coroutine, and the exception reaches the default uncaught exception handler. I will wrap both calls in a try/catch on Exception. finishOnBoarding then runs only after a successful update, and a failure is logged with Log.e under the "InfoPresenter" tag. I catch Exception rather than only I/O errors because the request can fail in more than one way, and every failure here should be handled the same way: stay on the info screen. One catch I need to keep in mind is that a broad catch also swallows cancellation. That is probably harmless here, because nothing runs after the catch block.

The test should start onboarding against the stub server, then point the API URL at an unreachable address before the info screen builds its API. It should install an uncaught exception handler that records crashes, fill in a first name and tap Next. It then waits for the InfoPresenter log entry. After that it should check that no crash was recorded, that the destination is still the info screen, that the Next button is enabled and that the activity is not finishing. Finally it restores the handler and restarts the stub server.